The bookmark edit screen's updater no longer works against the current view model and repository. It still uses `entriesLoaded`, `cachedSummary`, `delete` and `code`, which no longer match the members it depends on. It needs to record the first non-empty entry list as the baseline used for change detection, and to delete the bookmark list correctly again.

Right now, when the first non-empty `entries2` arrives, the updater sets `entriesLoaded` and stores `cachedSummary` on the view model. It also calls `repository.delete(y, x, code)` when deleting. The view model actually tracks its baseline in `hasSaved` and `initialBookmarkDetail`. `markAsChanged` compares the shown items against `initialBookmarkDetail`, so the updater's writes never reach the baseline. Those two fields are private today. I'll make them public so the updater can set them, rather than adding a setter method. Doing so keeps the existing guard that captures the baseline only once per view model instance.

The guard logic stays as it is. It runs only when `hasSaved` is false and the list is non-null and non-empty, and nulls are filtered out before storing. An empty first load therefore leaves the baseline unset. In that case `markAsChanged` treats any non-empty list as changed. For the delete, I'll switch to `deleteBookmarkList(y, x, orderCode)` and keep the result observed by `activity.primaryCallback`. I still need to check that `orderCode` is in scope here. The view model's item types also move to `app.ui.items.ListItem` and `OrderEntryItem`, so I need to confirm that the adapter list is built from those types. A test should check three things. First, a later load doesn't overwrite the baseline. Second, reordering or removing items after the first load marks the data as changed. Third, deleting the list calls the repository with the order code.